In HomeFragment, the local list that collects the per-game tab fragments is named pubgFragment. It also holds fragments for New State, Sausage and Toaa, not only PUBG, so the name misleads anyone reading or extending the home tab setup. Give the list a name that matches what it holds: one fragment per configured game from homeGameList. The tab and pager behaviour should stay exactly as it is today.

The home setup parses config.homeGameList as a JSONObject and walks obj.names(). For each known package name it appends a matching fragment to a local mutable list: PUBGFragment, PUBGMFragment, NewStateFragment, SausageFragment or ToaaFragment. It appends the title to titles in the same step. That list is then handed to simpleFragmentAdapter.setFragments together with binding.vpgHome. The list is called pubgFragment, which was probably accurate back when it only held PUBG entries, but it now covers every game. Its singular form also suggests one fragment rather than a list. I'm renaming it to gameFragments, which describes the contents and reads as a collection.

This is a pure rename of a local variable inside one block. It is declared with var and used only in the add calls and the setFragments call, so nothing outside the method depends on the name. I'm not touching the index pairing between fragments and titles, the if/else chain of package names, or the var declaration. Changing any of those would be a behavioural or structural change beyond the aim here. No test has to change. The meaningful check is that the home tabs still appear in the same order with the same titles, and that the project compiles with every reference updated.